Push messages that are already waiting for a user when they log in can be lost. If goods are marked arrived and then canceled while the phone is away, logging in should show both notifications and their dialogs, but today they can vanish without a trace. Messages that come in before the push SDK has finished starting must be kept and shown once the app is ready. The push tests should also cover two more cases: a followed flight's status change must show its dialog and refresh the flight, and a failed SDK init with a wrong password must not stop the next init from succeeding.

Today both delivery paths in the SDK, the HTTP result handler in RKCloudHttpKit and the posted runnable in MessageDispatcher, look up the type-0 MessageCallBack through RKCloud.getMessageCallBack. When there is none, they log a warning and drop the messages. That is fine for a message arriving mid-session, but not at login: the LPS can bring the messages that were waiting for the phone before the init result has reached the app, and so before the app has set its callback. Anything in that first fetch is thrown away, and the server probably won't send it again.

My fix is to keep those messages instead of dropping them. RKCloud already guards messageCallBacks with a lock, so I'll add an undelivered list under the same lock. A new deliverMessages replaces getMessageCallBack for both callers. It looks up the type-0 callback and either hands the messages to it or appends them to the list. setMessageCallBack, when it sets type 0, copies and clears the list inside the lock and delivers the copy afterwards. I call the callback outside the lock in both places so app code never runs while RKCloud holds its monitor.

The other option the code suggests is to make sure the callback is set before init starts. That depends on where the app registers it relative to the init result, which I'd have to check across the app. It would also still leave a race if any path registers late. Buffering at the one place every message passes through covers both the HTTP fetch and the dispatcher, whatever the timing.

A few edge cases. Only type 0 is buffered, because that is the only type the delivery paths used. The list must be cleared where messageCallBacks is cleared on reset, so one account's leftover messages never reach the next session. Ordering is mostly kept because both the flush and later deliveries go to the same callback. A delivery racing with the flush could, in principle, arrive just before the flushed batch. I accept that rather than hold the lock across app code.

For the tests, I'll rewrite the goods test so that both the arrived and the canceled states are posted before login(). That way they wait for the phone and come in one fetch, which is exactly the path that used to drop them. It then checks notifications 1 and 2 and their dialog texts. setUp currently waits for SDKManager.initializing to clear. When no login account is stored, the start-up has no login to init the SDK for, so there is nothing to wait on. The condition therefore also passes when "login.account" is null. I'll add a flight test. It follows a flight three days out, with the bound handler catching message 20004 for the result. It skips through assumeTrue when the result is 9999, because that means the flights module's data isn't available. Then it posts a status of 延误, finds the notification whose content intent carries the flight's key_flightinfo_id, opens it, checks the title and text, and waits for getAllFlightAttention to show the new status.

Finally, I'll add a test that init with a wrong "login.rkcloud.pwd" reports 1001, and that restoring the password and calling initSDK again reports 0. That pins down that a failed init doesn't leave SDKManager stuck and that the next init really runs.